In EvaluateAdapter, the bind method's item parameter is called `vogueEntity`, but the adapter binds evaluation entries (`EvaluateEntity`), not vogue/fashion posts. The name looks copied from another adapter and misleads anyone reading or changing the binding code, since it suggests the wrong data model. Please rename the parameter so it matches the type it holds and update every use inside the method. This is a readability cleanup only. What gets shown in each row (text, avatar, image grid, star rating) and how clicks are wired must stay exactly as it is.

Right now `convert(BaseViewHolder, EvaluateEntity vogueEntity)` takes an `EvaluateEntity` under a name that points at a different kind of content. The method registers click listeners on `personLayout` and `goodIv`. It sets the nickname, the content, a date line made from createtime, color, size, survey_size and made, and the comment and praise counts. It loads the face image and splits `getImages()` on commas into a list for the grid. It builds the stars from `getLevel()`. Every one of those reads goes through the misnamed parameter, so the wrong name is spread across the whole method.

I'm going to rename the parameter to `evaluateEntity` and replace each reference. The parameter is local to this override, so nothing outside the method depends on its name. Callers of `convert` pass arguments by position, and the `BaseQuickAdapter` signature only cares about the types, which stay the same. I considered also renaming `vogueImageAdapter`, the local that holds the image-grid adapter, but I'm leaving it alone for now. Its type and where it comes from sit in lines I'm not changing. The parameter is the name that actually misdescribes the data, so it's the one worth fixing in this pass.

The risk is small. Java won't compile if I miss a reference, and the new name doesn't clash with any other local in the method. I'm not touching any logic. The empty-images case still leaves an empty `ArrayList`. The non-empty case still goes through `Arrays.asList`, which gives a fixed-size list. A new adapter and layout manager are still attached on every bind. The star view still gets the same level value.

No new test is needed for a rename. The existing build and whatever adapter or UI checks already cover this screen should pass unchanged. If I wanted something to guard it, a bind test could check that a row with a comma-separated images string shows one cell per entry and that a row with empty images shows none. Both should behave the same before and after the rename.